On the splash screen, the personalised-ad status banner that every screen should carry ("个性化广告推荐：开") is not visible, because the splash layout ends up covering it. Users must be able to see the switch's state from the very first screen.

BaseActivity puts an ad switch banner on each screen, but SplashActivity probably sets its own content view after that banner is in place, so the splash layout replaces or covers it. Before anything else in initView, I will have SplashActivity call setContentView(binding.root), so the banner is laid on top of the splash layout. This is better than adding the banner again inside the splash layout, which would leave two sources for the same view. I still need to check that nothing later in initView sets the content view again, and that the early branches driven by launchType and KvStore do not depend on the layout being absent.

In SplashActivityTest, the first-launch test should check that statusText reads "个性化广告推荐：开" while the privacy dialog is up. The README start-up runner, AppStart, should also print and wait after a "relaunch" step the same way it does after a click, so that a later launch's screen is shown as well.